The persona detail binding reads `characterItem` and `controlTextSizeType` straight off the view model's fields. Those properties are now reached through getters on the view model, so the binding has to read them that way to keep compiling. It should behave as it does today.

In `PersonaDetailBinding2`, the null-guarded block reads `viewModel.characterItem` and `viewModel.controlTextSizeType` as direct field accesses. Right beside them it calls `isEditable()` and reads the `editable` and `playing` fields. The same switch from field to accessor is happening across the other bindings. `RerollItemBinding`, for example, now uses `getControlTextSizeType()`. So the view model probably exposes these two as Kotlin-style properties with getters, and direct field access stops working. The fix is to call `getCharacterItem()` and `getControlTextSizeType()` instead. That keeps the null check and the rest of the computation as they are.

I'm leaving `editable` and `playing` as field reads for now. Whether they also need getters is still worth a look. The comment says `isEditable()` and the `editable` field can differ, and I shouldn't merge them. A test should check that the detail view still gets the same character item and text size. It should also check that when the view model is null, these values are never read.